The ViewHolder binding constructors cast each result of Utils.findRequiredViewAsType to the field's type, even though the method already returns that type. These casts are noise and make the binding code harder to read. They should go, across all the adapter ViewHolder bindings, with no change in behaviour.

In ProductDetailPiFaAdapter$ViewHolder_ViewBinding, the constructor assigns productClassNum and productClassPrice by calling Utils.findRequiredViewAsType with a TextView.class argument. It then casts the result to TextView as well. The call passes the class it expects, so it probably returns that type generically, which makes the cast redundant. I plan to drop the casts and keep everything else as it is: the source view, the R.id values, the "field '...'" description strings and the TextView.class arguments. The lookup and its failure message therefore behave exactly as before.

Sibling bindings repeat the same pattern and get the same cleanup. These are ProductDetailPiFaDetailAdapter, ProductCommandAdapter and MallFragmentAdapter, covering TextView, LinearLayout, Stars and NoScrollGridView fields. Other binding classes probably need the same treatment too. Before removing any cast, I should check that the Utils in use really declares a generic return type; if it does not, these assignments won't compile. A build is the main test, and binding still needs to produce the same views.